The preferences helper exposes each getter twice. Plain names like getString, getInt, getBoolean and getLong only forward to near-identical twins with a trailing "2", and DisplayUtils has the same split between getResources and getResources2. Callers use either form without any pattern, which makes the API confusing and lets the two names drift apart over time. I want one clearly named getter per type. Every caller, including the home screen's reads of the patch version and merchant status, should use it, and behaviour must not change.

Right now PrefsUtil.getString, getBoolean, getInt and getLong are thin wrappers. They call getString2, getBoolean2, getInt2 and getLong2, and those do the real SharedPreferences reads against SP_NAME. DisplayUtils works the same way, with getResources forwarding to getResources2. Nothing is broken, but every call site has to pick between two names that mean the same thing. The home fragment, for example, calls getString2 for SOPHIX_PATCH_VERSION and getInt2 for MERCHANT_STATUS in three places.

I'll keep the plain names and drop the suffixed ones. The plain names are what a reader expects, and the wrappers already show they were meant as the public face. So I delete the forwarding methods, rename the real implementations to getString, getBoolean, getInt and getLong, and do the same for getResources in DisplayUtils. Keeping both names with one marked deprecated would just keep the duplication alive. Bodies, default values and the preference file stay exactly as they are, so the empty-string default for strings and the caller-supplied defaults for the rest still apply. The home fragment's fallback to "0" for an empty patch version and its comparisons of MERCHANT_STATUS against 400 behave the same.

Deleting the suffixed methods breaks any caller still using them. So I have to move every call site across the project: the home fragment, FormatUtils, BannerNavigation, ImageUploader, RequestBodyFactory and any others a project-wide search turns up. A clean compile is the main check. A small test could also write values with the existing setters and confirm that the renamed getters return them, and return the defaults when a key is missing.